On the crew certificate screen, and the similar crew and ship query screens, socket replies can arrive while a query is still being built. The shared result and request state can then mix or get lost, giving wrong or empty results. Query building and reply handling should never overlap.

In CrewSRZ, initDate builds the SQL from Idcard and probably fills sendObjList before sending the request. socketReceiveData is the CallBack_Event hook. It replaces copolist with a new ArrayList<crewSRZPO> and walks sendObjList, checking p < sendObjList.size() again inside the loop. That repeated check suggests someone already saw the list change size underneath them. The callback probably runs on a socket thread, not the UI thread, so both methods can touch copolist and sendObjList at the same time.

The simplest fix is to make both methods synchronized on the activity instance, so they share one lock. I prefer that to switching to concurrent collections because copolist is reassigned as a whole, not just mutated. I will do the same in ShipPY, ShipFSC, CrewFWB, CrewOffence, ShipQZ, and in getContent/socketReceiveData of LawInfoDetailActivity. One risk: if socketReceiveData ever runs on the UI thread while initDate blocks, the screen could stall, which still needs a look. A test should deliver a reply during initDate and check that copolist stays consistent.